The custom views, starting with MainPageButton, use the result of findViewById as if it could never be null. Under stricter nullability checking this probably no longer compiles cleanly. The build should pass again. The views should still fail loudly if an expected child view is missing from the inflated layout, rather than silently doing nothing.

MainPageButton looks up main_page_image and main_page_tip with findViewById and uses them directly. This happens in the attribute-reading init block, where index 4 gives the image resource and index 5 the tip text, and also in both setMainPageTip overloads. The CharSequence overload sets text, and the Int overload treats its argument as a string resource id. Once findViewById is treated as nullable, which is probably what the current SDK or compiler settings do, each direct call on the result is a nullability error. I assert non-null with !! at each lookup. A missing view then throws NullPointerException at that point, which seems to be what a platform-typed call did at runtime anyway, so runtime behaviour should not change. A safe call would quietly skip the update and hide a layout mismatch. Caching views in fields or moving to view binding is a larger refactor than this needs.

The same pattern has to change across the other custom cells, MainPageDo, MinePageCell, MinePageWithDrawCell and NameVerifyPicCell, and in the popups, so the module builds as a whole. In this file, ta.recycle() must stay after both attribute reads. A test should inflate MainPageButton with attributes and check the image and tip. It should also check that both setMainPageTip overloads update the text.